When a user denies the storage permission on the launch screen, an error dialog is meant to explain the refusal, and its button closes the screen. Today the splash activity finishes right away, so the dialog disappears before it can be read. After a refusal the dialog should stay up until the user dismisses it. Startup after a grant should keep working as it does now.

StartupTask waits for the storage permission in doInBackground. Its onPostExecute starts mainList when storageGranted is true and then always calls finish(). The permission result handler sets permissionDone on the main thread. On denial it shows a SweetAlertDialog whose button closes the activity. Because onPostExecute finishes the activity no matter what, the refusal dialog is torn down almost as soon as it appears. The comments even say the splash always finishes, which is the behaviour I want to change.

I'll make finish() depend on the outcome. It still runs when storageGranted is true. It also runs when permissionDone is false, since in that case no refusal dialog was ever shown and no one else will close the splash. When the permission is done but denied, finishing is left to the dialog's button. I'm not moving the refusal handling into onPostExecute, because the dialog is already built in the result handler. permissionDone is read by the background thread while waiting, so I'm marking it volatile so that write is seen reliably. I'm also updating both comments to match. A test should deny the permission and check that the activity is still alive with the dialog up until its button is pressed. It should also grant the permission and check that mainList starts and the splash finishes.